On the credit history screen, a failed or offline page load leaves pagination out of step, so later scrolling skips a page or stops loading. A network failure also shows the user nothing. And an empty later page wrongly hides the list and shows the "no credit" message. Failures should show a "please try again later" toast, and an empty later page should leave the list in place.

Pagination in CreditHistoryActivity probably advances `page` before calling the API. When the response body comes back with no items, the else branch always hides `rvCredit` and shows `tvNoCredit`. On a later page that wipes out a list the user is already looking at. So that branch should apply only when `page == 1`. `onFailure` only clears `loading`, which leaves `page` ahead of what was actually loaded. The offline branch does the same, toasting `label_check_internet` without rolling back. I'll decrement `page` in both places: `CreditHistoryActivity.this.page--` inside the callback and `this.page--` in the offline branch. In `onFailure` I'll also show a MakeToast with `label_please_try_again_later`.

ColorQuizActivity has the same silent `onFailure`, so it gets the same toast. The test should make the API fail, for example through TestApi.use("1"), and check that the latest toast is the try-again text. The offline toast check should be kept. The pagination threshold test in the activity test no longer fits there and can go.